In GenericNodeAccessStresser, when a component returns no measurement names or no measurement data, the stresser prints the error but then fails with an exception that ends the loop. It should report the problem and keep stressing the remaining components.

Right now, when `names` is null, the loop prints "no names" and then still calls `c.getMeasurements(names)`. It then compares `names.size()` with `data.size()` and iterates `for (String name : names)`. Each of these steps assumes both lists exist. A null from either call ends in a NullPointerException. The existing comment even says so: a missing list ends the loop with an exception. The error messages already tell the user what went wrong, so the crash adds nothing and cuts the run short.

I'll guard each use instead of restructuring. If `names` is null, I skip fetching data and leave `data` null, which prints "no data" as well. That is probably acceptable, but worth a look. The size comparison runs only when both lists are present. The per-name loop runs only when `names` is non-null, and it still runs when only `data` is missing. I considered `continue`, but whatever follows the per-name loop in the body still needs a look before jumping ahead of it, so guarding each use is the smaller change. A test should feed a component returning null names, then one with null data, and check that the messages print and the next component is still visited.